The version namespace's static init routine wraps each interned namespace symbol in a needless double cast, first to Object and then to AFn, before storing it. This clutters the code. The same redundant casting appears in a sibling version init class, and both should read cleanly.

In __init0, const__1 and const__2 are set from Symbol.intern with a null namespace: one for the net.ixrovex.swarm.version symbol and one for clojure.core. Each result is cast to Object and then to AFn. Going through Object hides the real type and forces a downcast. As I understand Clojure, Symbol already extends AFn, so storing the result directly in a field that is probably typed AFn needs no cast at all. I will drop both casts rather than keep just the AFn cast, since an upcast adds nothing. I'm leaving the neighbouring RT.var and RT.keyword casts alone. They convert to the declared Var and Keyword types and are not in question here.

Nothing changes at runtime. The same interned symbols end up in the same fields, so in-ns should still receive identical values. I still need to confirm the field declarations for const__1 and const__2, to be sure they accept a Symbol without a cast. The sibling init class for org.ixrovex.cljlibs.bootstrap.version has the identical pattern and gets the same cleanup. A test should load each namespace and check that version still resolves, which confirms that initialization succeeds.